Our protobuf message classes get their structural, non-protobuf serializer from an experimental external-serializer declaration on a private object. They also hand-write a companion serializer() that returns the custom KotlinxSerializer. This setup is fragile across kotlinx.serialization compiler versions. JSON and other non-protobuf formats should keep their current field layout, and protobuf should still go through the converter.

Today QueryGrantAuthorizationRequest has a private ReflectSerializer object annotated with @Serializer(forClass = ...). It is an empty body that the plugin is expected to fill in. KotlinxSerializer uses it for non-protobuf encoders and decoders. The companion also declares its own serializer(), returning KotlinxSerializer. Relying on @Serializer(forClass) for a class that already names a custom serializer through @Serializable(with = ...) is what breaks. I would rather use the supported way to keep the plugin-generated serializer: annotate the class with @KeepGeneratedSerializer. Then ReflectSerializer becomes an ordinary KSerializer that delegates to generatedSerializer().

With that annotation, the plugin probably also supplies the companion serializer() that points at the `with` serializer. The hand-written one should go, so it doesn't clash. The same change has to be made across the sibling message classes. A test should round-trip a message through JSON, checking that field names and proto3 "" defaults match today's output, and also encode it through the protobuf converter path to confirm dispatch still picks the converter.